The WeChat callback activity still builds against the old com.tencent.mm.sdk packages, which the newer WeChat Open SDK no longer provides. It needs to compile and keep receiving WeChat requests and responses once the project uses the current SDK artifact.

This activity receives WeChat requests and responses, handles each one and then finishes. It uses BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk namespace. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, so once the dependency changes the old imports no longer resolve. The simplest fix is to switch the five imports to the opensdk packages and leave the class names and handler logic alone. I'm assuming the API surface is the same under the new package; the callback signatures still need a check in case any method or field was renamed.

Other parts of the build have to move with this. The Gradle dependency needs to point at the opensdk artifact. Any other classes that import com.tencent.mm.sdk, such as share or login helpers and an entry activity, probably need the same switch. ProGuard keep rules naming the old package would also have to be updated. A test should show that the project compiles and that a login or share round trip still reaches this handler and finishes the activity.